The struct for one service (its sid in field 1 and friendlyName in field 2) is called HttpConstants. The name says nothing true about it, and it shows up across the registry and device-service APIs, the callback, the name-list and device-services structs, the client and the tests. Rename it everywhere to a name that says it describes a service. Keep the wire format and behaviour as they are.

Today every method of ServiceRegistry that takes or returns a single service uses HttpConstants. That covers addNames, updateNames, mergeNames, removeService, addService and removeEntry, and getServicesOf returns a List of it. The type also appears in DeviceService's remoteServicesFound, remoteServicesLost and getLocalService, and in the fields of Callback, ServiceNameList and DeviceServices. The class only holds a sid and a friendlyName, and its read method skips any other field. The name suggests a holder of HTTP constants, which misleads anyone reading these signatures. I want it renamed to ServiceDescription, and I'm doing this as a plain rename rather than adding an alias or a subclass. A second name for the same struct would only spread the confusion further.

The field ids, the TType values and the list framing written with TList(TType.STRUCT, size) all stay the same. Serialized data is therefore unaffected, and the rename changes only the source. Everything that refers to the type has to move together: the interfaces, the generated client, the struct readers that instantiate it, and the test helper that builds instances. Some places I haven't checked probably still refer to the old name, so I'll search for HttpConstants before I'm done. While I'm in DeviceServiceClient, I'll also drop the redundant local copies of this.output and this.input. They only shadow the fields. A round-trip test through DeviceServiceClient should confirm that sid and friendlyName still serialize and come back unchanged.